The HTTP status checks in the station metadata lookup and the catalog download compare the response code against a bare 200 literal. We want these checks to read as an explicit "HTTP OK" comparison, so the intent is obvious and both network paths stay consistent, with no change in behaviour.

In RadioStreams, the metadata request disables redirects and then throws "Station metadata unavailable" unless getResponseCode() equals 200. Catalog does the same before reading the body and throws "Catalog unavailable". The number 200 also shows up as the byte cap passed to Catalog.read (200_000). A reader skimming either method can easily confuse the two, and the status comparison does not announce itself as an HTTP check. I want to switch both comparisons to HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in both files.

I am deliberately keeping this a readability change. Only an exact 200 still passes. I am not widening the check to other 2xx codes or touching the redirect handling, because that would alter what counts as a valid response. The read limits and error messages stay exactly as they are. A test should confirm that a 200 response is still parsed, while a non-200 status such as a redirect still raises the same IOException in both paths.